When a headset is plugged in, the microphone restart freezes the app's main thread for a second, because the restart sleeps where the broadcast is handled. The restart should happen a second later without blocking anything. A stop issued during that second should cancel it, so the microphone does not come back on its own.

Right now restartAfterDelay calls Thread.sleep(1000L) and then startMicrophone(). It is reached from the receiver path on the main thread, so the UI and every other callback stall for that second. Nothing interrupts it either. A user who stops the microphone right after plugging in still gets it restarted when the sleep ends. I can move the wait off the thread by posting a Runnable to the existing handler with postDelayed. I keep that Runnable in a single field, restartTask, so stopMicrophone can call removeCallbacks on it first thing. That way a pending restart never outlives an explicit stop. Starting a background thread with its own sleep would also free the main thread, but it would be harder to cancel, and startMicrophone would then run off the main thread.

Callers now return right away instead of after the microphone is back. So tests that plug a headset and expect it running again at once must change. Right after the plug, isRunning should be false. It should be true only after the main looper idles for one second. One test in ToolPanelsTest probably needs the same idleFor. A test worth adding: plug, then stop, then advance the looper, and check that the service stays stopped.